The markup review presenter still calls the old model and bitmap helper API (prepareFile, setSavedImage, observeState), which the shared managers and utilities are moving away from. The presenter should call the current API consistently, so exporting markup and following mode changes keep working as before.

Right now exportMarkupFile builds a File from the model's text, runs BitmapUtils.prepareFile on it, stores the path and existing note with setSavedImage, and returns true. observeModeChanges subscribes to markupModel.observeState() through AppUtils.applySchedulers and hands each change to onModeChanged. Other presenters are switching from observeState to stateStream and to other renamed accessors, so this one should follow. I'll use scaleAndCompressDefault for the file step, setTextAndNote for saving the path and note, and stateStream for the subscription. I'm not adding adapter methods that keep the old names alive, because that would leave two names for the same operation.

The path still comes from getText and the note is passed back unchanged. I should check that scaleAndCompressDefault processes the file the way prepareFile did, and that stateStream emits the same mode values. A test should check that after export the model's text is the file path, the note is unchanged, and that a mode emission reaches onModeChanged.